HexUtil carries its own private table of the sixteen upper-case hex digits, duplicating a character lookup that shared code elsewhere in the project appears to hold. Drop the local copy and use the shared one, keeping the output unchanged: uppercase, two characters per byte, empty for null.

Today HexUtil builds a private char array from "0123456789ABCDEF" and indexes it with the high nibble, via (bytes[i] >> 4) & 0x0F, then the low nibble, via bytes[i] & 0x0F. The masking keeps negative bytes in the 0–15 range. I want the class to stop owning that table and read from CharTable.VALUES, so there is one place that defines the digits. This matches how CollectionHelpers now delegates to CollectionOps rather than keeping its own logic. I could keep a local alias field pointing at the shared array, but that just adds another name for the same thing, so I index CharTable.VALUES directly.

The risk is the contents of CharTable.VALUES. It must hold the upper-case digits in order at indices 0–15, or the output changes silently. I still need to check that. The null branch and the array sizing stay as they are. A test should pin down the output for 0x00, 0x0F, 0xA5 and a negative byte such as 0xFF, which should give "FF". It should also check that null and an empty array both give an empty result.